The settings screens, including the font size dialog, have picked up a layer of lint-level clutter. There are casts that do nothing, such as wrapping findViewById results in View or casting to RadioButton twice. There are stray semicolons after method bodies, temporary variables that are returned immediately, imports and locals that nothing uses, and boolean comparisons against true or false. None of it changes behaviour, but it produces IDE and static-analysis warnings and makes the code harder to read. The goal is to clear these warnings across the settings activities while every screen behaves exactly as it does now.

In FontSizeDialogFragment, the Handler's handleMessage and the onDestroy override both end with a stray semicolon after the closing brace. onCreateDialog stores builder.create() in an AlertDialog local and then returns it. The method that reads the "font_size" setting does the same: it puts Settings.Global.getInt into val and returns val. One click path casts the list child to LinearLayout before calling findViewById. Another path casts childViewPrev.findViewById to RadioButton twice. The LinearLayout cast is why android.widget.LinearLayout is imported.

Almost all of this can be tidied mechanically. findViewById is defined on View, so the LinearLayout cast adds nothing at that call site. Dropping it lets the import go too. There is one behavioural edge here. Today, if the row root were ever not a LinearLayout, that line would throw a ClassCastException. After the change it will simply look the radio button up. Since the existing null check on the button already handles a missing view, I consider that acceptable. The duplicate RadioButton cast, the stray semicolons and the single-use locals can go with no semantic effect. The "font_size" read keeps DEFAULT_FONT_SIZE_INDEX as its fallback.

The same kinds of warning show up in the sibling screens, so I am doing one sweep rather than touching the dialog alone. That covers the (View) casts around findViewById in TouchSensibilitySetting, FontSetting, WifiBluetoothSetting, VolumeSetting and DataUsageActivity. It also covers `== true` and `== false` in the Wi‑Fi code, the unused Typeface import and the unused phonePkgName local. In VolumeSetting, toDigitString can call String.format("%d", value) directly instead of building an Object[] and prepending "". In DataUsageActivity, the (long) casts on long-by-progress_max division go, but only after I confirm the operand types, because a cast there matters if progress_max is floating point. Other files are probably in the same sweep and still need a look.

No new behaviour is expected, so tests should lock in what exists now. The font dialog should still uncheck the previously selected radio button when a new size is chosen. The stored index should come back as 3 when "font_size" is missing. toDigitString(7) should still return "7" in a Western locale. Data usage progress should still stay at 0 when the warning is below 100 bytes.